On the leader's home screen, a task card that is reused for a task with no check points still shows the address rows of the task it showed before. A task with no locations should show no addresses at all. Otherwise leaders see wrong locations on tasks.

In onBindViewHolder of HomeLeaderTaskAdapter, leaderTaskNameLayout is cleared with removeAllViews only inside the branch where loc_list is non-null and non-empty. That clearing stops duplicate rows from piling up on a rebind. When loc_list is null or empty, nothing touches the layout. A recycled holder then keeps the TextViews from its earlier item. The fix is to move the clearing out of that branch so it runs on every bind, before the check.

I prefer this to adding an else branch. One unconditional reset covers both the stale-rows case and the duplicate-rows case, with no second code path to keep in step. Both empty cases, null and empty list, fall through to a cleared layout.

A test should bind one holder first to a task with one location and check there is one child. It should then rebind the same holder to a task with no loc_list and check there are zero children.